The static field in GameResources that gives the per-digit width for the bgImage and buttonImage digit strips is called selectedIndex. That name says it is a selection index, but every caller passes it to GameUtil.drawNumber or drawFrame as the glyph width, or multiplies it by a digit count to centre a number. The misleading name makes layout code in the inventory panel, dialogs, menus and info screens hard to read, and invites misuse. The field should have a name that says what it holds, with no change to how anything renders.

In InventoryPanel, GameResources.selectedIndex reaches GameUtil.drawNumber in the same argument position everywhere: after the image and before the value. That covers the gold readout, the buy price, the sell price computed as getBaseValue() shifted right by one, and the totals and quantities in both quantity popups. The popups also compute a centring offset as popWidth minus digitCount(quantity) times selectedIndex, shifted right by one. countWidth multiplies digitCount by the same field and adds 16. An existing comment in the popup code already admits the field "serves as the per-digit width". So the value is a glyph width that happens to carry an index-like name.

The cause is just naming. The number is a width in pixels for one glyph of the background digit strip. Nothing in these uses treats it as an index into a list. Its name survives as a source of confusion, not of bugs. Still, anyone reading "selectedIndex * 3" in MenuScreen, or the labelWidth sum in InfoScreen, would reasonably guess wrong.

I am going to rename the field in GameResources to bgGlyphWidth and update every reference. The other option the code hints at is to have drawNumber work out the width itself from the image, for example by dividing the strip width by the glyph count. That would change drawNumber's signature and its behaviour in every caller. It would also mean guessing how many glyphs each strip holds, since drawFrame is called with indices like 15 and 20. A pure rename keeps the values the same and is easy to review. I also leave the arguments alone where buttonImage is drawn using the bg width. The quantity digits in the popups currently use that width, and changing it would change the layout.

Other files use the field too: DialogPanel and CombineScreen for gold and gems, InfoBox for effect amounts and the drawFrame separators, MenuScreen for completion percent and its trailing glyph, ItemPicker for id and row, and InfoScreen for the header label width and spacing. Each of these has to switch over, and so do comments that mention the old name, such as the InventoryPanel popup comment and the MenuScreen centring comment. Other files probably reference the field as well, so a project-wide search for selectedIndex on GameResources is needed. I have to take care not to touch unrelated fields called selectedIndex on widgets or lists, which are real indices. The place where GameResources assigns the value, probably while loading images, also needs a look so the assignment moves to the new name.

The edge cases are mostly about mixing the two meanings. Any leftover GameResources.selectedIndex reference will fail to compile, which is good. But a widget's own selectedIndex field must not be renamed by accident. Compilation will not catch that if the types still line up, so I will review each hit by hand.

For tests, a rendering check is enough. The inventory gold row, the buy and sell price rows, and the quantity popup should draw digits at the same x positions as before. countWidth should return digitCount(i) times the glyph width plus 16. The popup centring offset should match the earlier formula for one-, two- and three-digit quantities.